When I press D-pad left from the search button on the M3U live screen, the category and channel panel does not behave like the other screen's left-press handling. The search key listener should drive the same hide timer and state as the seek key listener, so both screens hide the panel the same way.

Right now FocusSearchKeyListener sets activity.searchKeyPending to true on every key. On a left key-down it clears the flag, posts searchTimeoutRunnable after 1000 ms and records lastSearchKeyTime from SystemClock.uptimeMillis(). SeekKeyListener does the same steps with catChanHidden, catChanShownAt and the runnable now named catChanHideRunnable. The M3U activity now extends TvBoxExoNormalTvPlayerActivity, so it probably inherits those fields. The search-specific trio is then a separate copy of the state that the shared hide runnable probably never reads. I'll point the listener at the inherited fields rather than keep parallel ones in sync. The 200 ms refocus of searchView, the 1000 ms delay and the key codes stay as they are.

Any remaining uses of searchKeyPending, searchTimeoutRunnable or lastSearchKeyTime elsewhere still need a look before those fields go. A test should press left and check two things: catChanHidden is false and catChanShownAt is updated. It should also check that any other key leaves catChanHidden true.